The handle method in the AimX check uses local names that say the wrong thing. The first argument is read as a "timeStamp" although it is the call key. The packet is called "rotationData". The cinematic/spectator exemption result is called "interacting". The buffer value is called "distance". There is also a cryptic "predictionD". Anyone reading or reviewing the check can misread the flag condition. I want the names in this method to match what the values are, and to follow the naming used by the sibling Aim checks. Behaviour must not change.

Today handle in AimX reads the key from the first element of the incoming array into a variable named timeStamp and derives the fail, buffer, exempt and rotation keys from it. It casts the second element to Packet and stores it as rotationData, then returns early unless isRotation holds. It then takes the prediction, the prediction delta and the prediction ticks from the rotation processor. It asks isExempt about CINEMATIC and SPECTATOR. When ticks exceed 205, both prediction values exceed 1.25F and the player is not exempt, it increases the buffer. If that exceeds maxBuffer, it fails with a debug string. The logic is fine. The names are the problem. "interacting" implies the opposite of what the boolean is used for, "distance" hides that this is the buffer level, and "timeStamp" suggests a time value that is never used as one.

I am renaming only, not restructuring. The parameter becomes args and the key becomes key, which matches AimW, AimU, AimG and AimY as they are being updated alongside. The packet becomes packet, predictionD becomes predictionDelta, interacting becomes exempt, and distance becomes buffer. I thought about also pulling the repeated getRotationProcessor calls into a local or tidying the key derivation. I am leaving both alone: the aim of this pass is consistent, readable naming across the checks, and mixing in structural edits would make it harder to confirm nothing moved. The hex constants, the shift-based split into high, middle and low parts, and the (int) (short) cast on the low part all stay exactly as they are.

The edge cases are about not breaking anything by accident. Every use of a renamed variable must be updated, including predictionDelta inside the debug info string, so the message content is unchanged. The debugLabels indices stay in their current order (1, 0, 2). I should still look at the rest of the method, including the else branch, for any other reference to the old names. The method signature only changes the parameter name, so overriding AbstractCheck.handle is unaffected.

A test should confirm the behaviour is the same as before. A non-rotation packet should produce no buffer change. A rotation packet with ticks above 205 and both prediction values above 1.25F, not exempt, should increase the buffer and fail only once the buffer passes maxBuffer, with the same info text. An exempt player should never reach the increase path.